The Javadoc comments on the test methods in PopupTest, and in the sibling test classes ExchangeTest, TasksTest and SceneTest, start with codes such as "J24:" or "J27, J33:". Nothing in the tests explains these codes, so a reader cannot tell what they point to. They also age badly as behaviour changes. Each comment should state plainly, in its own words, what the test checks, so that it stands alone. The test logic, names and assertions stay as they are. Only the descriptive comments change.

Every test in PopupTest has a one-line Javadoc, and most start with one or more J-numbers. The bonus/lottery/level-up queue test carries "J26, J27," and the lottery pop-up test "J24:". The button test has "J23:", the two countdown tests "J25:", the refresh level-up test "J27, J33:", the unsafe-user test "J28:" and the rules test "J11:". After the prefix comes a short plain-English account of what the test pins down. Nearly all the meaning is already in that part. The prefix only means something if you know what the numbers refer to, and the tests themselves give no clue.

The other test classes use the same scheme: ExchangeTest, TasksTest and SceneTest all start their Javadocs with J-codes. I want to drop the prefix everywhere, so I change these files together. That way no test class keeps the old style and leaves readers wondering whether the codes still matter.

Most comments only need the prefix cut and the first letter of what follows capitalised. "J25: a negative countdown schedules nothing." becomes "A negative countdown schedules nothing." A few lose context when the code goes, because the code was doing the work of the subject. "J24: the pop-up draws after login" is unclear about which pop-up, so I write "The lottery pop-up". "J26, J27, queue order:" becomes "Queue order:". In the other classes, "J2 failure:" becomes "A failed first load:". "J10 check-in" and "J10 other types" become phrases about the main list's check-in and its other tasks, and "J29 rule:" drops away before the sentence about the arrow. In each case I keep what the test asserts and rename only the subject the code used to carry. I keep the wording short so every comment still fits one line.

I could have moved the codes somewhere else, such as a trailing tag or an annotation, instead of deleting them. But nothing in the tests resolves them, so a trailing tag would keep the same noise in a different spot. A plain sentence is the only thing that stays true as long as the test body does.

Nothing runs differently. Method names, answers, assertions and imports stay exactly as they are, so the suites should pass as before. I still need to look over the rest of the test sources, and any shared base such as DcTest, for leftover J-codes in comments or messages. That way this style disappears completely instead of only in the four classes I touch. No new test is needed for a change that only touches comments. The check is that the classes compile and every test keeps its result, and that no J-prefixed comment remains in these files.